Some analytics events are being logged wrongly. The clipper "linked" event goes out under the generic name "Linked" instead of the screen-view event name dashboards expect. Two payment-related events put the membership ID under the "Pass ID" attribute, which a later "Pass ID" entry overwrites, so the membership ID is lost. Both should report correctly.

In the linked-status method, `firebaseEventHelper.logGeneralEvent` is called with the literal event name "Linked", and the bundle it sends carries a "Linked" attribute. The event should be reported as "screen_view_clipper" so it matches the clipper screen-view naming. That is a one-string fix. I keep the "Linked" attribute key in the bundle as it is, because only the event name is wrong. Other places that log this event may rely on the old name, so they still need a look.

In the two payment event builders near the bottom of the file, `hashMapOf` is given `"Pass ID".formatAttribute()` twice: first with `membershipId`, then with `passId ?: ""`. In a map the later entry wins, so the membership ID is silently dropped. This looks like a copy-paste slip. The first key should be "Membership ID", and it goes through `formatAttribute()` like the other keys besides `session_uuid`. A test should build each bundle and check that it contains both a formatted membership ID key holding `membershipId` and a pass ID key, which is empty when `passId` is null.